Every Robolectric test class that starts Koin has to remember its own teardown that calls stopKoin. Forgetting it leaves a stale Koin context that can break the next test. Koin cleanup should happen once for the whole suite, so test classes no longer need this boilerplate.

Right now LoginRepositoryTest's setUp calls initProfile() and then pulls LoginRepository out of GlobalContext. An @After tearDown calls stopKoin(). The same pair of JUnit @After and Koin stopKoin imports, plus an identical tearDown, is copied into TrashCleanActivityTest, DeviceAccelerateActivityTest, FeedbackActivityTest, LoginActivityTest and PrivacyDialogTest. In TrashCleanActivityTest and DeviceAccelerateActivityTest, setUp only calls grantRewards(), yet they still carry the same teardown. The duplication is the real problem: a new test class that skips it would leak the global Koin context into whatever runs next.

A shared base class would work, but that means changing the hierarchy of every test. I prefer to move the stop into the one place that owns the Koin lifecycle for tests, and then delete the per-class teardowns and their now-unused imports. I still need to confirm that this central stop actually runs after each test, including failing ones. Otherwise the next test's Koin start would probably fail because a context already exists. The check is to run the whole suite in one JVM, in any order, and confirm that GlobalContext.get() still resolves in setUp with fresh state every time.